The fold layout's method that rebuilds its child views is called `b()`, which says nothing about what it does. Callers in the search history screen and the flow adapter can't tell that it queues a rebuild on the main thread. Give it a descriptive name and update every caller.

Right now PDFoldLayout exposes a public method `b()` that posts `rebuild` onto the view's message queue. Its doc comment says it rebuilds child views from the adapter's current data, can be called from any thread, and does the work on the main thread. Callers include setAdapter in PDFoldLayout itself, FlowAdapter.setData, and two places in SearchHistoryFragment: the handler branch for message 1001 after historyAdapter.setData, and the code that builds the 1000 message. Those callers read as opaque. I'm renaming it to `requestRebuild`, because it only asks for a rebuild and the posting stays asynchronous.

This is a pure rename, so behaviour doesn't change. The existing null checks on flowLayout and layout stay as they are. Any caller I miss will fail to compile, so the build confirms the rename is complete. I still need to search for other subclasses or reflective uses of `b()`. A test should pin down that calling it from a background thread still rebuilds children on the main thread.